The event script runner no longer matches the reworked Actor class. Actors now keep their tile position in current-tile fields, and most state fields and setters have new names, so the script commands refer to things that no longer exist. Worse, the "move to absolute position" commands take the wrong axis: the horizontal one (directions 1 and 3) subtracts the vertical coordinate, and the vertical one subtracts the horizontal. Scripted cutscenes should again walk characters the right distance, change mode, facing and speed, hand control to the follower, and end cleanly.

Right now ScriptRunner.onStart drains an actor's command queue while the actor is not finished. It hashes each command name to an index and dispatches it, stopping early when a command returns false. The handlers write straight into Actor fields: scriptQueue, finished, mode, posX and posY, facingMask, spriteIndex and solid. They also call setMode, setFrame, setBehavior and applyDirection. The Actor rework replaced almost all of these. Position is now tracked in tiles through curX and curY. The mode pair is mode and subMode, and subMode is now package-visible so I can assign it directly. The controller lives in listener, and the per-frame values are speed and frameDelay. There is also a documented ignoreWalls flag, described as ignoring blocking map cells. The runner has to follow those names or it won't build, and it needs to keep doing the same work.

Most of the job is a one-to-one mapping. The old setMode becomes setSubMode, and the old setFrame becomes setMode. That swap is easy to get backwards, so I'll check each call site against what it does. Commands 1, 3–6, 11 and 17 set the movement sub-mode, while commands 3–6 (under autoMove) and 10 set the facing mode. Command 11's save-and-restore now goes through subMode and prevMode. Command 17 must put back the follower's controller through setListener, clear following, restore prevMode, reset direction to defaultDirection, and raise the flag that ends onStart's loop. That flag becomes skipDraw, and the queue becomes frameSource, read with removeFirst. I still need to confirm that frameSource, skipDraw, setListener and setDataValue exist on Actor with the meanings I'm assuming.

The one real behaviour fix is in the absolute-move commands. Command 4 picks direction 1 or 3, which is the horizontal pair, yet it subtracts actor.posY. Command 6 picks 2 or 0, the vertical pair, yet it subtracts posX. The comments agree with the wrong axes. I'll subtract curX in command 4 and curY in command 6, and fix both comments to match. I won't swap the direction constants instead, because commands 3 and 5 take the offset directly and already pair with those directions. Changing the constants would break the relative forms.

Command 2 reaches the map screen through the world's canvas to find actor 0. The scene now exposes that object as owner, cast to GameCanvas2, so the lookup goes through super.world.owner. The saved controller comes from listener and the follower gets the "serial" behaviour through setListener. Command 13 now writes ignoreWalls from its argument. I should check that existing scripts pass 1 when they mean "pass through". If the old solid flag meant the opposite, those script values would need flipping too.

On edge cases, an offset of exactly zero still falls to direction 3 or 0 and gives moveSteps of zero. Math.abs followed by the byte cast still truncates large distances, and I'm leaving that as it is. LookupTables.masks and indices are indexed straight from the script argument, so malformed scripts will still throw the same way as before. The waiting path at the top of onStart now sets the follower's sub-mode through setSubMode and copies moveSteps as before.

A test should place an actor at curX 5 and run command 4 with target 8. It should end with direction 1 and moveSteps 3. A target of 2 should give direction 3 and moveSteps 3. Command 6 should behave the same way on curY with directions 2 and 0. Another test should run command 11 with 2 and then command 17, checking that subMode comes back, prevMode returns to -1, skipDraw is set and the loop stops. A last check should confirm that the follower's original listener is back after command 17.